The data-binding implementation classes for the square and pre-join list items use parameter names that tell the reader nothing. Examples are `i`, `obj`, `i2` and `objArr` in `onFieldChange`, `setVariable` and the private constructor. This makes the slot-to-field casts and the overrides hard to read and check against the layout. The names should describe what each argument is, and they should match the names used by the `ViewDataBinding` overrides. The change must not alter behaviour, so the classes stay easy to review and maintain.

In this binding class, `onFieldChange` takes `(int i, Object obj, int fieldId)` and always returns false. `setVariable` takes `(int i, Object obj)` and always returns true. The private constructor takes the mapped views as `Object[] objArr`, casts slots 0 through 9 into typed views, passes them to the superclass and assigns the `ConstraintLayout` at slot 0 to `mboundView0`. The comment above the `super` call already talks about slots and fields, but `objArr[2]` does not show that the array holds the bindings from `mapBindings`. The first argument of `onFieldChange` is half-named next to a properly named `fieldId`.

I am renaming the parameters only: `localFieldId, object, fieldId`, then `variableId, variable`, then `bindings`. These match the names used across the sibling binding classes I am touching in the same pass. That keeps the whole set uniform and is better than fixing one file at a time. Some siblings also name locals, such as a `pending` flag in `hasPendingBindings`. This class needs no such local change in the parts I am editing. I am keeping every index, cast and call order as it is, along with `mDirtyFlags = -1`, `setTag(null)` and `setRootTag(view)`, since the casts must keep the same order and slots.

The edge case is making sure every `objArr` reference in the constructor is renamed, or the class will not compile. That includes the `mboundView0` cast. Nothing outside the class depends on parameter names, so no callers change. A test should inflate the item and check that `ivTop`, `ivBottom`, `ivMask` and `ivCreateJoin` point to the expected views. It should also check that `setVariable` still returns true and `onFieldChange` still returns false.